The code that turns a device's raw 64-byte r||s ECDSA signature into ASN.1 DER before verifying it against the device certificate relies on helper classes with unclear names (b_2, c_2, j_2 in j.f.a). Nobody can tell what they do at a glance. It should use well-known, readable library types, with verification behaving exactly as it does now.

Today the verification path copies the data after the 7-byte header, takes the first 32 bytes as r and the next 32 as s, and wraps each in a BigInteger with signum 1 so both stay positive. It then feeds them through b_2, c_2 and j_2 and calls b() to get the DER bytes that go to Signature "SHA256withECDSA". From the call pattern, b_2 is probably a vector, c_2 an integer and j_2 a DER sequence, but the names make this hard to confirm. I'll use BouncyCastle's ASN1EncodableVector, ASN1Integer and DERSequence, with getEncoded() producing the bytes. Those are the standard types for this job, so the intent becomes obvious. I'm keeping the BigInteger(1, ...) construction unchanged, because a leading high bit in r or s must not flip the sign.

ASN1Integer adds the needed leading zero byte in DER for such values, matching a correct SEQUENCE { INTEGER r, INTEGER s }. getEncoded() can throw IOException, so the enclosing method's exception handling still needs a look. The build must also bring in BouncyCastle if it doesn't already. The same kind of cleanup applies to the event-bus annotation h_2, which becomes Otto's Subscribe. A test should check that a known r||s pair, including one with the top bit set, produces the expected DER bytes and verifies against the matching public key.